The binding classes such as ImageTextBinding2 implement an unclear interface, a_2 from c1, and expose their root only through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root as getRoot(), so ordinary ViewBinding-aware code can use them.

ImageTextBinding2 keeps a ConstraintLayout root, an AppCompatImageView and a NormalTextView. It implements a_2 from c1 and overrides b() to return the root. The name a_2 says nothing about its purpose, and b() is an opaque accessor. The class already behaves like a view binding, so I want it to implement androidx.viewbinding.ViewBinding and override getRoot() instead. That makes it interchangeable with generated bindings and with any helpers that take a ViewBinding. Keeping a_2 and adding getRoot() alongside b() would only add duplicate methods, so I am swapping both the interface and the method name. The body stays the same, and so do the final modifier, the fields and the constructor. I am also updating the class comment so it mentions getRoot().

The same swap has to happen in every sibling binding that implements a_2, such as TwoRecyclerBinding, ImageBinding and DualPanelBinding. Callers that invoke b() on these bindings, or that take a_2 as a parameter type, probably need updating too, and I still need to check them. After that I need to decide whether c1.a_2 can go once nothing references it. A test should build an ImageTextBinding2 and check that getRoot() returns the exact root instance passed in. It should also check that the object can be used wherever a ViewBinding is expected.